The natural-order string comparison in DaneWydruku gives inconsistent results for strings that contain long runs of digits. Numbers that do not fit in an int are parsed differently on different paths. As a result, the "do these segments contain numbers" decision and the actual number comparison can disagree, and large numeric parts can sort wrongly. The number segments should be read once, at full long width, and compared by that same value, so that sorting of labels with big numbers is correct and stable.

Right now the comparator parses each number segment twice. First it calls strtol directly into l1 and l2, using scratch endpoint arrays e1 and e2. Then it calls getNum with int holders i1 and i2 (declared once, outside the loop) to decide whether both sides failed to parse. The order is finally decided by Long.compare(l1, l2). Inside getNum, strtol's result is cast to int. So the value getNum works with can differ from the long used for ordering once a number exceeds int range. The two parses are also plain duplication that can drift apart.

I'll make getNum's holder a long[] in both overloads and keep strtol's result as a long instead of narrowing it. In the loop I'll declare i1 and i2 as long[] per iteration. I'll compare i1[0] and i2[0] after getNum has filled them, and drop the separate strtol calls and their e1/e2 arrays. The outer int holders go away because nothing else in the loop uses them. I'm not widening to BigInteger: the comment already says numbers are compared as longs, and strtol returns long.

Some edge cases need care. When only one side parses, the other side's holder keeps the initial 0 and the comparison falls through as before. The tie branch still re-reads via pp1/pp2 into as1/as2 to fetch the digit text. Any other callers of getNum with int[] holders need a look, since they will no longer compile. Tests should cover segments larger than Integer.MAX_VALUE, such as "a3000000000" versus "a2999999999", plus equal large numbers that differ in leading zeros.